In the alarm-cancelling code, the request code built from a leading "2" plus the date number sits in a local variable named type1Code. That name says little about which alarm it cancels, so readers misread the logic. It should carry a clearer name, and behaviour must stay exactly the same.

Right now the code parses "2" followed by dateCode into an int called type1Code. It then passes that int as the request code to PendingIntent.getBroadcast, wrapped in alarmManager3.cancel, next to the request-code-0 cancel through alarmManager2. The logic is fine. The only problem is the name: type1Code describes a category rather than what the code stands for. I'm renaming it to secondLocationCode so the three cancel calls read as the alarms they target. This is a plain local rename, so the usages inside this block are all that need changing.

Nothing about the value changes. The "2" prefix, Integer.parseInt, the nine-digit bound and the FLAG_ONE_SHOT intent all stay as they are. That matters because cancelling only works when the request code and intent match what setAlarmDate builds. The comment above still says "Type-1 alarms", so I should check whether it now reads oddly against the new name. I also want to confirm that setAlarmDate uses the same "2" prefix for this alarm. A test should confirm that an alarm set with the "2"-prefixed date code is still cancelled.